On the moment form, tapping 保存 with an empty title should not go through. Today nothing stops an untitled moment from being submitted, which leaves entries that are hard to tell apart on the timeline. Saving should simply do nothing until a title is typed.

The location test opens the moment form with openForm, types "报名" into 标题, taps 用当前位置 and later saves. Nothing in it checks what 保存 does before a title exists. The form probably lets a moment be saved without a title today, and I want a title to be required. The simplest rule is that 保存 is not actionable while the title is blank. I prefer that to showing an error after the tap, because the form then stays as it was and there is nothing to dismiss.

The place to pin this down is the existing flow, right after the form opens and before the title is typed. There, host.click("保存") should return false. I pass host.printTree() as the assertion message, as elsewhere in the file, and import assertFalse. The rest of the test, typing the title, setting the location and saving, stays as it is and proves that saving works once a title is present.

One edge case still needs a look: a title made only of spaces. It should probably count as empty too.